The stored-value page shows two different pay codes. One is a separate stored-value code with its own balance, drawn as plain text. The other is the pay method's code inside the stored-value screen. They are polled separately and can disagree. The page should show one thing: the member's stored-value card with its balance, and its pay method's code with the time it has left. Once the store's scan charges that code, the success sheet shows the balance left, and confirming it returns Success to the caller.

Right now `StoredValueFragment` builds two bare TextViews, `stored_value_code` and `stored_value_balance`. They are fed from `viewModel.payCode`, which probably comes from the dedicated `storedValuePayCode` and `storedValuePayCodeStatus` endpoints in `WalletApi`, typed as `StoredValuePayCode` and `StoredValuePayCodeStatus`. The Compose OfflineStoredValueScreen in the same fragment already shows the pay method's code. The page therefore carries two codes and two polling paths, and only the bespoke one reports the charge and the remaining balance. That duplication is the real problem. Patching the text views would just keep two sources of truth alive.

So I am dropping the bespoke stored-value pay-code path entirely: the two TextViews, the two API calls and their two response types. The stored-value screen then shows the member's card and balance, and its pay method's code does the charging. The view model's start-up becomes card loading (`loadCard`, exposing `card`, which the online top-up screen also reads instead of `onlineCard`). The pay method's paid status has to carry what the old status carried, including the trade and `netBalance`, so the success sheet can still say "Balance: 380". That part of the pay-code status type and view model still needs a careful look.

The old `storedValueCodeStaysUnpaidUntilTheStoreChargesIt` test and its `poll` helper in `WalletActivityTest` target the removed endpoint and views, so they go. Their assertions move into `StoredValuePayCodeTest`. That test should pin down several things: "Balance NT$500" is shown with the countdown, and the code stays Pending with no success fragment. After posting a paid call with amount 120, the success fragment appears and the dialog message ends with "Balance: 380". Tapping its positive button yields result code "Success".